The gyroscope scale setting still relies on the device manager's old single-device connection check and its old config array, while the other settings listeners move to the multi-device API. It should accept a change whenever at least one device is connected, so all settings screens behave the same way.

Right now `GyroscopeScaleListener` checks `deviceManager.isConnected()`. It parses the new value as hexadecimal into an `AccelRange` and stores `range.value` in byte 6 of `deviceManager.config` and in the "selmeria_gyroscope_scale" preference, without sending a command. When no device is connected, it shows `error_change_settings` through `this.activity.k()` and rejects the change. The offset, threshold, transmitting period and name listeners are moving to `hasConnectedDevices()`, `writeToAll` and `requireContext()`, so this listener must follow. Otherwise it breaks once the manager's API changes. The config array is now `rangeConfig`, and `requireContext()` is clearer than `k()`.

I am only swapping names here. The branch structure, index 6, the preference key and the return values all stay as they are. The parse has no try/catch in this method, unlike the siblings, so I leave that alone for now. A test should check two cases. With no connected devices, the listener returns false and shows the toast. With a device connected, a hex string sets `rangeConfig[6]` and the stored preference to `range.value`, and the listener returns true.